GpsEventLogger in the analytics2 package calls the Facebook app-events logger through an opaque class name, k0, and an opaque method, m. Nobody reading it can tell what is being called or how. It should use the SDK's internal app-events logger under its readable name and call its implicit event logging method, so the sampled GPS event logging is clear and easy to maintain.

GpsEventLogger builds a k0 from the Context and, in logEventIfSampled, calls logger.m(name, bundle). That call only happens when SAMPLING_ENABLED is set and isGpsProvider(name) holds. Otherwise it returns early. k0 and m are unclear names. I take them to mean the Facebook internal app-events logger and its implicit-logging entry point. It probably needs a check that InternalAppEventsLogger exists in com.facebook.appevents with a Context constructor and a logEventImplicitly(String?, Bundle?) overload. If it doesn't, this won't compile.

The fix is to swap the import, the constructor and the call for those names. The sampling guard, the companion constants and the nullable name and bundle pass-through stay as they are. I'm not adding a wrapper interface, because that would widen the change beyond the rename. Other places that still use k0 probably need the same update. A test should show that logEventImplicitly is called with the same name and bundle when a GPS event passes the guard. It should also show the logger is never reached for non-GPS names or when sampling is off.